Once the welcome screen's URL check has used up its retries, alternating between the two check paths and stopping after the seventh request, a later `checkUrl` call never tells its `RequestListener` anything. The caller waits forever. After the retries are spent, the listener should hear `fail()`.

The welcome activity checks the server by alternating between `/check/a` and `/check/b`. It stops after seven requests, which the existing test confirms through the recorded request list once `BB_GetUrlUtils.requestTimes` reaches 8. What probably happens next is that a new `checkUrl(AppConfig.serverUrl, AppConfig.serverPath, listener)` sees the exhausted counter and returns without calling `success()` or `fail()`. Whoever passed the listener is then left waiting. I still need to look at `checkUrl` and `BB_GetUrlUtils` to confirm where this early exit happens.

The fix is to report `fail()` at that exit. I don't want to reset the counter and try again, because that would undo the stop-after-seven behaviour the test already pins down. The test should keep the request-list assertion. It then calls `checkUrl` on the started activity with a listener that counts failures, and waits until that count reaches one. This shows the failure actually reaches the caller.